The side menu's crumb click handler no longer lines up with the drawer and pager adapter it talks to. It closes the drawer through an unclearly named DrawerLayout call and uses pager adapter names that are being renamed. Tapping a crumb should still close the drawer, send the root crumb back to the cleared home search, and open any other crumb as a page.

Right now the listener closes the drawer with drawerLayout.i( sideMenuList ). Then, only if the tapped crumb isn't current, it acts on the pager adapter. In the branch with the position-0 check, position 0 calls search( "" ). Other positions call openPage with type 0 and id itemId + 100000000. The other branch calls openPage with type 3 and the raw itemId. Both openPage calls pass the adapter's currentPage. The pager adapter's API is moving to new names: currentIndex, goHome, addLayout. MainPageChangeListener, SideMenu and the drawer reset listeners already switch to those names, and the drawer classes switch to the standard closeDrawer and isDrawerVisible. So this listener has to follow, or it won't build. Only the names change: the same arguments go in the same order, and the flow stays the same.

The drawer still closes for every tap, including a tap on the current crumb, before any navigation. The root crumb still clears the search with an empty string and opens no page. A test should tap the root crumb and check that the home reset happens. It should tap a structure crumb and check for a type 0 page with the offset id, and tap a word crumb and check for type 3 with the plain id. In each case the drawer should end up closed. Other callers of the old adapter names probably still need a look.